The sound helper leaks native MediaPlayer instances. Each call to get a player replaces the shared one without freeing the old one. When playback errors out, the player is only reset, never freed. Over time this can exhaust audio resources, so every player should be released when it is no longer used.

Right now getMediaPlayer overwrites the static mMediaPlayer with a fresh MediaPlayer.create result. It never releases whatever was there, so a player that is still alive is simply dropped. The error listener calls reset on mMediaPlayer, not on the mp it was handed, and returns false. Its comment relies on the completion listener then stopping and releasing the player. But it resets the shared field, which may already point at a newer player than the one that failed, and it leans on a fallback path for cleanup.

I'll release any existing player before creating a new one in getMediaPlayer. In onError I'll release mp itself and return true, so the completion listener doesn't run on a released object. I clear mMediaPlayer only when it is the same player, so a newer player is left untouched. The completion listener probably also releases and needs a look for double-release. A test should check that an error on a stale player leaves the current player intact, and that repeated getMediaPlayer calls release the previous instance.